The fragment binding classes compare incoming variable IDs against hard-coded integers: 8 for page and 12 for viewModel. Whenever the set of binding variables in the app changes and the IDs are reassigned, setVariable silently stops matching and property-change notifications go to the wrong ID. The bindings should follow the project's current variable IDs so that page and viewModel keep being set and notified correctly.

Right now FragmentAreaMeasureBindingImpl's setVariable checks `8 == variableId` to call setPage and `12 == variableId` to call setViewModel. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(12). Those literals only mean page and viewModel as long as the numbering stays exactly the same. The same pattern appears in the area result, flash light, height tutorial, angle measure, height measure, height result and area take-photo bindings, and probably in more files I still need to check. If a variable is added or the order shifts, setVariable returns false for a valid ID and observers hear about the wrong property.

I'll reference BR.page and BR.viewModel instead, importing com.bririvik.aicjy.BR, so the IDs come from a single generated source. The alternative would be to keep the literals and fix them whenever the numbering moves, but that is brittle across every binding class. For the fragments with only a viewModel, such as area result, only the viewModel comparison and notification change. A test should set each variable through setVariable using the BR constants and assert it returns true and that the field is set. It should also check that an unrelated ID still falls through.